When the database suggests a mech to face an opponent, the returned roster unit carries only its id, type, gunnery, piloting and a pilot name. It has no name, tonnage, cost or battle values, so the simulator has nothing to compare. The suggested unit should arrive fully populated, with its actual BV adjusted for the given skills.

Right now SuggestMech picks one of the first few candidate ids at random and loads its MechDetail. It then builds a Roster_Unit with just the type "M", the id, gunnery, piloting and "<name> Pilot". If the detail lookup fails it still returns a unit, with an empty pilot name. The unit's name, mass, BV, BV2 and cost fields are never filled in, so anything downstream that reads them gets defaults. I'll copy those values from the MechDetail: name plus variant, mass, bv, bv2 and the rounded cost. I'll also set the ABR and seed the actual BVs from the base ones. Then I call Recalc so the skill modifier is applied, since Recalc is probably where roster units already get their skill adjustment. A missing MechDetail should return null rather than a hollow unit.

The test should create the database, request a suggestion at gunnery 3 and piloting 4, and check the ABR, name, tonnage, cost and BV2. It should also check the actual BV2, which at those skills should be 1897 times 1.32, or 2504. That assertion only holds if the same mech is picked each time, so I still need to confirm the pick is deterministic for this opponent.